Domain interfaces such as the silent-mode settings interactor expose RxJava's internal operator classes as return types. This couples callers to library internals and hides what the stream actually emits. The observable for whether a permanent silent-mode schedule may be set up should have a plain public type that states it emits Booleans.

Today `observeAdministration()` on `ISilentModeSettingsInteractor` returns `ObservableDefer<*>` from `io.reactivex.internal.operators.observable`. That is an internal package, so it can change or vanish between RxJava releases. The star projection also means callers have to cast to learn what the stream emits. The doc comment describes how the stream is built, namely that it is deferred until subscription, and not what it means. Other use-case and repository interfaces have the same problem with `ObservableDistinctUntilChanged`, `SingleJust` and `CompletableDefer`, so I am fixing them together.

I'll return `Observable<Boolean>` and import `io.reactivex.Observable` in place of the internal class. Deferral and other operator behaviour are implementation details and should not live in the contract. I'll reword the comment to say what is emitted. Implementations that declare the narrower override type probably need widening, and callers that cast should have the casts removed. A compile check, plus a test that subscribes and receives Boolean values, pins the contract.